When the login form is scrolled to its end, its items are spaced differently than when it is painted from the top. Drawing upward from the bottom starts from a fixed offset and steps by each item's drawn height instead of the spacing used from the top. Scrolling should only shift the items, keeping the same gaps, and a test should be able to check that against the rendered screen.

The test harness in Phone can evaluate fields and press keys, but it cannot tell what the canvas actually painted. To pin spacing down I need a coarse picture of the screen. My plan is to paint the canvas into an offscreen Image and reduce each row to one character: '#' if any pixel is black, '+' for other non-white ink, '.' for blank. That gives a string that a test can search for substrings. I make the image twice the canvas height because items drawn past the bottom edge must land in the lower half instead of being clipped oddly, and I only read the top canvas-height rows. I also drop the rightmost 16 columns so the scroll arrows don't mark rows as inked. I stop scanning a row once it hits '#'. Its value is returned as the "screen" verb and exposed as screenRows.

The test scrolls down until the focus index stops changing and expects currentForm.scrollMode to read "1". It then takes the rows from the first item below the first gap past topY, up to the long blank run of the empty IM boxes. It scrolls back up until scrollMode reads "0" and asserts that the top-painted screen contains the same row pattern. On the FormView side, paintFromBottom has to place items with remainingAfterItem, the same step used from the top, including the options item's +2 margin.